The two-image post row binding no longer matches the posts item model. It still reads accessors and fields the model does not offer under those names, such as isSelf, getBadge, getAvatarUrl, link, extraText and images. It also sets a listener field called model. So the row cannot build, or it shows the wrong data. Each view on the row should again be fed from the model's real properties, with the same null handling and the same per-field update behaviour as today. That way the list renders and refreshes correctly.

Today the row's executeBindings pulls everything from the posts item through names like isSelf, getBadge, getVipLevel, isLabelShown, getNickname, getAvatarUrl, getFollowState, getCommentCount, getLikeCount, getLinkText, isChecked, getContent and getTimeText. It also reads the fields link, extraTextEnabled, extraText, images, imageUrl and summary. Every click listener is repointed on each bind by assigning its model field. The model now exposes a different vocabulary: isOwnPost, getCoverImage, isFavorited, getTitle, getThumbnailUrl, getPostType, getShareText, getLikeCountText, getMerchantName, isLiked, getLikeText, getContentText, hasContent, merchant, chatEnabled, chatText, imageEntities and shareText. Some values, the VIP level and the avatar frame URL, live on the nested post entity rather than on the item.

I'll rewire each read to the matching model member and leave the binding's structure alone. The dirty-flag masks, the reuse of listener instances, the order of work and the local variable names all stay as they are. Renaming locals like badge, nickname or timeText would only add churn. They describe the view slot they feed, and that slot is unchanged. Which model property feeds which slot is probably decided by the layout's binding expressions, so I'll take the mapping from there rather than guess from the names. I'll check the layout before settling on it.

The listeners need their field called postsItem instead of model. I assign it on the tag, menu, card, favorite, comment, location, share, report, input and pin listeners. I still need to look at where those listener classes are declared and make sure the field exists under that name. Their click methods should probably read the renamed field too. Otherwise this won't compile, or the listeners will act on a stale row.

Null handling is where care matters. The VIP level and the image URL now come through postsItem.post, so both need an explicit guard that yields null when post is null. The existing subtitle rule stays. A null post gives an empty string, so the subtitle stays visible with no text, and it hides only when getAddress itself returns null. I'll update that comment so it names getAddress. Link visibility still depends only on presence, now of merchant. Its text still comes separately from getMerchantName under bit 0x2000, so the two keep updating independently. Extra text stays gated by chatEnabled. When that is false the view is hidden and cleared even if chatText holds a value. The image list still treats a null imageEntities and an empty one the same way, by hiding it.

The checked state keeps its own bit 0x4000, now sourced from isLiked. Toggling a like should still rewrite only the check state, not the drawable or text. I'm not touching any mask, so the granularity of partial rebinds should be exactly what it was. That holds as long as the model raises change notifications under the same field ids for the new properties, which I still need to check.

A test should bind a PostsItem with a null post and assert three things: the subtitle is visible but empty, and the VIP level and frame URL come out null without a crash. It should also check that link visibility follows merchant alone, and that a disabled chatEnabled hides the extra text even when chatText is set. Null and empty imageEntities should both hide the list. Toggling the liked state should change only the check. Finally, after rebinding a recycled row to a different item, a tap on each listener should act on the new item, not the old one.